The J30 session-detail journey is only covered at the view-model level. The reschedule test drives SessionDetailViewModel events directly and fakes the sheet's date choice, so it never shows that a user tapping a session on the real home screen gets the right sheet or can move the session. It also never checks that a day outside the allowed range is refused. I want J30 covered from the app's start, through the UI, as J28 and J29 are becoming. The view-model test file should keep only the rule the journey can't easily show: that the global sheet's buttons reach the session detail view model only once its screen has resumed.

Right now SessionDetailTest has two journey-style tests. The first, which stays, checks that once the session detail screen is active, start from the global sheet produces a navigation carrying the plan's id and publishes the session through the shared `updated_treatment_plan` flow. The second creates a plan starting today and takes the second stored session. It sends RefreshEvent and SessionSelectedEvent, waits for a SessionRescheduleEvent in the captured sheets, and then computes a new date from `sessionRescheduleRange`. That date is the day after the session if the range ends after the session date, otherwise the range start. The test pushes a DateWithFlag through `sheetSend`, confirms the skipped-sessions dialog if one appears, and polls storage for the moved date.

The trouble is that this test branches on what the range happens to be and which dialog happens to show. So it asserts little about the real rule, and it bypasses the screen entirely. The new SessionJourneyTest covers the same path through AppRig from a signed-in launch. It taps the session row by its number-and-count text and checks the update button with `assertIsNotEnabled` for the session's own date and for the day before `range.start`. It then picks the day after the session and expects the button to be enabled, taps it, and confirms. It also covers start leading to the first treatment, where the bottom navigation's plan tag disappears and a Next button appears. Keeping the view-model reschedule test beside it would duplicate coverage and be weaker, so I delete it.

The SessionRescheduleEvent import goes with it, since nothing else in the file uses it. The class doc should say what the file now pins, the resume-gated sheet wiring, and point readers to SessionJourneyTest for the journey. LocalDate and the other imports still appear to be used by the remaining test; I'll check that the file compiles clean.

The same trim applies elsewhere. HomeCalendarTest loses its plan-starting-today test in favour of HomeJourneyTest. StandaloneTreatmentsTest loses its tick-and-store test, with its docs re-pointed at StandaloneJourneyTest, and its unused imports go too.